In VoucherAdapter's bind code, the expiry-date text for a voucher is built in a local variable called `record`. The name says nothing about what it holds and makes the date-formatting block harder to follow. The wanted outcome is a name that plainly says it holds the formatted period-end text, with behaviour unchanged. This is part of a broader naming cleanup across several adapters and listeners.

When `item.getPeriodEnd()` is non-empty, the adapter builds a display string piece by piece. It takes the first four characters as the year. For the month, it drops the leading digit when the two-character value at positions 4–6 parses below 10. It does the same for the day from position 6 onward. Each part gets a decoded suffix from `RowStrings` or `FormatStrings`, and the result goes into `holder.expireDateText`. All of that lives in `record`, a generic name that tells a reader nothing about the value. UsedGiftAdapter does the same job with a variable named `date1`, so I want both to use `periodEndText` and read the same way.

This is only a rename. The substring bounds, the `< 10` comparisons, the decode calls and their order, and the text-color line after the block all stay exactly as they are. I'm not pulling the parsing into a shared helper here, even though the two adapters duplicate it. That would be a behavioural refactor and should be its own step. Since the produced string can't change, existing rendering tests should keep passing. A test that feeds a single-digit month and day would confirm the output is identical.